A constant in an expression that carries a negative sign or a negation, but whose value cannot be converted to a number or a boolean, currently evaluates silently to its original, unsigned value. Evaluation should fail with a clear error instead, so that bad expressions are reported rather than producing misleading results.

In Constant's evaluation, a negatively signed value goes through Converter.toDouble and is negated, and a negated value goes through Converter.toBoolean and is inverted. When either conversion throws, the catch block builds an ExpressionException with a useful message but never throws it. So casted keeps its unconverted value and evaluation carries on. The comment in the catch block even records that this is what happens. The cause is simply a missing throw, because the message text already describes the intended failure.

I add the throw in both branches and keep the existing messages. I do not fall back to null or a default value, because the exception object and its message already state the intent. The original conversion exception is still dropped, which leaves the cause unchained. That is acceptable here, since the message names the offending value. I also drop the stale comment. Callers that relied on the lenient behaviour will now see errors, and their handling probably still needs a look. Tests should cover three cases: a negatively signed non-numeric string throws ExpressionException; a negated non-boolean value throws; and valid numeric and boolean values still negate correctly.